When another screen asks the home screen to open a particular explore category, the selected category and the tab to scroll to are set separately and can disagree. The selected tab should be the single source of truth, with the selected category following it.

Right now collectCreatorList observes homeViewModel.creatorCategories and wraps it in a MediatorLiveData that forwards only non-null lists. When categoryNavigation emits a non-null pair, it calls selectCategory with the category and scrollToCategoryIndex with the index, then consumes the reserved action. That gives the view model two independent inputs, category and index, that can drift apart. The view model now exposes enabledCategories as a nullable list, so the existing non-null filter finally has real work to do. I want the fragment to send only the tab index through setSelectedTabIndex and let the view model derive the category from that index.

The category half of the pair then goes unused. I still need to check in the view model how an index is handled when the category list is empty or has not loaded yet. The rest of HomeFragment moves to the renamed members: fanListingPages, currentQuery, uiState.isAppBarExpanded, uiEvents and updateFanListingFilterConfig. A test should check that a navigation request leaves the selected category equal to the enabled category at that index, and that the reserved action is consumed.